The output-notifier hook is called `evaluateNode` in this class, while callers elsewhere in the generator expect one consistent name for the step that produces output with a generator context. Align this class's override and its calls to its superclass with that name, so overrides and callers keep matching.

In OutputNotifier the method that takes a GeneratorContext and an ElementNode and returns an int status is called evaluateNode. It calls super.evaluateNode in two places. The first is when the current StepNode is already matched, which skips every flow and writer hook. The second is in the fallback branch when no clone state finishes the work. Elsewhere, callers such as ImageNode are moving to call emitWithContext on their sinks and nodes. If I rename only the callers, this override no longer matches what they call, so the matched-state shortcut and the writer/flow handling would stop running.

I rename the method itself and both super calls together. Leaving one super call on the old name would either fail to compile or land on a stale method. The superclass AttributeItem, and probably any sibling overrides, need the same rename, and I still need to check that. The body stays the same. A test should confirm that a matched state still returns the superclass status unchanged, and that a nonzero status still closes the writer and undoes the flow adjustments.